The prediction-level handling in the optimized security request implementation uses bare integers (0, 1, and a default of 2) for the predict level. This hides what each level means and can silently drift from the shared definitions in SecurityEvalSpec. Rework it so the level checks and the default refer to the named levels defined there, keeping behaviour the same.

The field predictLevel defaults to 2, and two switch statements branch on it with case 0 and case 1. Under case 0 the rule result comes straight from attr.getPredictActions() and resState becomes 2. Under case 1, Date/Time rules and DTDep functions are returned as unresolved dependencies, going by the comments. The magic numbers mean a reader has to guess that 0, 1 and 2 are low, medium and high prediction. If SecurityEvalSpec ever renumbers its levels, this class would quietly disagree with it. SecurityEvalSpec already defines LOW, MED and HIGH, and switching to those constants makes the intent readable and keeps one source of truth.

Adding local constants in this class would duplicate the definitions, so I am referencing SecurityEvalSpec directly. For the case labels to compile, those constants must be compile-time int constants (static final int with constant initializers). I will confirm that, and confirm that LOW, MED and HIGH really equal 0, 1 and 2. Otherwise behaviour changes, especially the default, which is HIGH. Whatever code sets predictLevel elsewhere, probably from a config value, still needs checking so that it uses the same scale. A test should run a data-dependent rule at each level and assert that the result set and resState are unchanged from today. The default-level path needs the same check.